The background-picker fragment in the eraser screen keeps its seven background buttons in fields called main_ib_1 through main_ib_7, and the inflated root is called view1. These names say nothing about what the fields hold. That makes the fragment harder to read next to its layout, whose ids are background1 to background7. The sibling eraser classes are being cleaned up to use descriptive names, and this fragment should match them. Button behaviour, the shared click listener and the returned view must stay exactly as they are today.

Today onCreateView inflates fragment_container_bg_earser into a local called view1. It looks up the views with ids background1 to background7 and stores them in fields main_ib_1 to main_ib_7. It registers the fragment itself as the click listener on each one, and returns view1. Per the existing comment, onClick tells the buttons apart by view id. The names do no work: "main_ib" looks like an abbreviation of "main image button" and hides that these are background choices. The other eraser classes are getting the same treatment, with opaque inner-class names like ErasersColorPicker1 and ErasersBackground2 becoming ColorChangedListener, GalleryButtonListener and so on. This fragment should read the same way.

I'll rename the fields to backgroundButton1 through backgroundButton7, so each one matches its layout id, and rename the local to plain view. I'm keeping seven separate fields instead of folding them into an array or a loop over ids. That would be a structural change, and this pass is meant to be a rename only. Since onClick probably switches on view ids rather than field references, it shouldn't be affected, but I still need to search the rest of the class for any remaining use of main_ib_ so nothing is left dangling. The fields have package-private access, so another class in the same package could in principle reference them by name. A quick project-wide search is worth doing before I rename.

The inflate call, including its null parent, stays as it is. So do the findViewById ids, the listener registrations and the returned object. The odd indentation on the seventh lookup line can stay too, to keep this pass limited to renames. There's no behaviour to test beyond confirming the project compiles. A quick manual or instrumented check that each of the seven buttons still triggers onBGSelect with the right position would confirm the wiring wasn't disturbed.